On the record screen, three things go wrong. If saving the share picture fails, the user sees nothing and may think it worked. Starting the rotating light again can leave an earlier rotation still running. The light also keeps spinning after the screen is closed. Failures should be reported, and the animation should never run twice or outlive the screen.

Right now the picture save is wrapped in a try/catch. The catch only calls e.printStackTrace(), and the comment there says the user gets no message. Wherever the light animation starts, a new ObjectAnimator on amr_light's rotation is assigned to the animator field. It runs a full turn in 6000 ms with a repeat count of -1, so it never ends on its own. If that code runs again, the field is simply overwritten. The old infinite animator stays alive and unreachable, and both fight over the same view's rotation. Nothing cancels the animator when the activity goes away either, so it probably keeps holding the view and activity until the process dies.

In the catch I show a Toasty.normal message, "图片保存失败", so the user knows the picture was not saved. I keep the stack trace. Before creating the new animator, I cancel any existing one rather than reuse it. That keeps the setup code unchanged. I also override onDestroy to null-check and cancel the animator before calling super. A test should check that recreating the animation leaves only one running, and that destroying the activity stops it.